The change-password screen asks only for a new password and its confirmation. Anyone holding an unlocked, signed-in phone can replace the account password without knowing the old one. The screen should also ask for the current password and refuse the change with the message "The current password is incorrect." when it does not match, staying open so the user can retry. After a successful change, the new password must count as the current one, so a second change straight away accepts it and not the old one.

Right now `ChangePwActivity`'s OK handler checks only that the new password equals its confirmation. If they differ it shows the "do not match" message and returns. Otherwise it builds the `passwordChange` request, and on a result containing "SUCCESS" it shows the Completed toast and finishes. Nothing looks at the old password. The handler never updates the password `UserManager` keeps for the signed-in user either, so that stored value goes stale after every change.

I'll add the check on the device, after the mismatch check and before any request goes out. The handler compares `curPwInfo` against `UserManager.getUser().password` and shows a new `TXT_MEMBER_Current_Password_Wrong` string if they differ. If the stored password is null, for example with a sign-in path that does not keep it, I skip the check rather than lock the user out. That case probably deserves a look later. Checking locally relies on the stored value being current, so on success I also call `UserManager.setUser` with the new password. Without that, a second change in the same session would reject the password the user just set. The other arguments I pass to `setUser` need checking against how sign-in calls it. The screen needs a `curPwInfo` field if the layout lacks one.

In the tests, the `enter` helper takes the current password as a new first argument, and the existing cases pass `PASSWORD`. A new test should pin down three things. A wrong current password shows "The current password is incorrect." and the activity stays open. The right one lets the change finish. A fresh screen then accepts "newpass2" as the current password for a further change, which proves the stored value was updated.